The settings screen builds its renderer choices, frame-limit options and graphics-quality options on the project's own opaque tuple holders, B2.m_2 and B2.h_2. It reads their values through the bare fields e, f and g. Other parts of the app, such as the badge drawing, the sprite painter and the store parser, are moving to the standard Kotlin Pair and Triple. This screen should do the same so the whole codebase uses one tuple type with readable accessors. The renderer list, labels, descriptions and option values must not change in any way users can see.

Right now SettingsScreen makes three renderer entries as B2.m_2 values: MobileGlues, Zink (whose description depends on vulkanSupported) and GL4ES. It wraps them in a list through C2.l_2.q0 and iterates over them. Inside the loop it casts each one back to B2.m_2 and pulls the id, title and summary out of the fields e, f and g. The frame-limit picker is a four-slot B2.h_2 array pairing 30, 60, 90 and 0 ("Без лимита") with their labels. The quality picker is a three-slot B2.h_2 array pairing the LOW, BALANCED and HIGH QualityLevel values with Russian labels. Both arrays go through C2.l_2.q0 before reaching the pickers.

The need is consistency, not a bug. The names B2.h_2 and B2.m_2 are unclear, and the fields e, f and g tell a reader nothing about which slot is which. BadgeDrawLambda, SpritePainter and StoreParser are switching their pairs and triples to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird. If this screen keeps the old holders, the app ends up with two tuple vocabularies side by side. Anything that passes these lists between components would then need matching casts on both ends.

I'll swap construction and access one for one. The renderer triples become kotlin.Triple, with the same three strings in the same order. The loop cast becomes kotlin.Triple, and getFirst, getSecond and getThird stand in for e, f and g. The frame and quality arrays become kotlin.Pair[] with the same element order. I considered writing small dedicated classes, such as a renderer option carrying id, title and summary. That would read better, but it goes beyond the scope here, and the other files are clearly standardizing on Pair and Triple rather than named types. Staying with the standard tuples keeps this change mechanical.

The main risk is whatever consumes frameList and qualityList further down, past the lines I'm editing. The picker composable that receives them probably casts each element to B2.h_2 and reads e and f. If it does, it would throw a ClassCastException the moment the settings screen composes. I need to find every reader of those lists, and of the renderer list if it goes anywhere else, and convert their casts and field reads in step. The same goes for the lambda that reports a pick back through onPick. The unsupported check still compares the id taken from the first slot, and the Zink description branch is untouched, so the renderer behaviour holds if the slot order is kept exactly.

Order is the thing to watch. Pair.getFirst must map to the old e and getSecond to the old f, so the value stays first and the label second. Swapping them would silently show numbers as labels or compare labels against device.frameLimit. The 0-as-unlimited convention rides on the first slot and must stay there. Once the picker switches to Pair equality, its comparisons should still be by value, because Integer and enum values compare correctly through equals.

A test should render the settings screen with vulkanSupported both true and false. It should check that the three renderers appear in the order MobileGlues, Zink, GL4ES, with the right titles and the right Zink text. It should also check that an id in unsupported gets the fixed unavailable summary and is disabled. For the pickers, it should assert that selecting each frame option passes 30, 60, 90 or 0 to onPick and each quality option passes the matching QualityLevel. It should also confirm that device.frameLimit and device.quality highlight the correct entry.